In the SQLite open helper, the database parameter of onCreate and onUpgrade is named `msg`. That name suggests a message, not a database, so readers misread the code. Give the parameter a name that plainly says it is the database, and change nothing else.

Right now onCreate and onUpgrade in MyDbOpenHelper take their SQLiteDatabase under the name `msg`. onCreate calls execSQL on it to create the clienthost table with IF NOT EXISTS. onUpgrade only passes it on to onCreate, so upgrades keep the table and its rows as they are. The name `msg` is misleading, and it is unclear why it was picked. Renaming it to `db` matches the usual convention for SQLiteOpenHelper overrides and makes the execSQL call read naturally.

This is a rename of a local parameter only. Both methods stay overrides with the same signatures, so callers and the framework are unaffected, and nothing elsewhere should need to change. Every use inside the two bodies has to be updated together so none still points at the old name. The schema string, the comments and the upgrade behaviour stay as they are. A test, if any, only needs to confirm that the table is still created and survives an upgrade.